The optin pages name their main call-to-action button differently in their layouts. Some call it "button" and the overlay page calls it "ctaButton". Every page should expose the button under one consistent name. That keeps the pages uniform and makes shared handling and later edits less error-prone.

CallLogPage wires its CTA through binding.button in three places. It attaches onSkipClicked in setupLayout, and in the text-binding method it applies getCtaTextColor and getCtaPhoneText. The name comes from the view id in the page's layout, so the generated binding field follows it. Since the other optin pages are being moved to actionButton, and OverlayPage moves off ctaButton, CallLogPage has to follow or it stops compiling once its layout id is renamed. A rename is better than keeping per-page names with a wrapper, because the binding classes are generated and the id is the single source.

The behaviour must not change. The listener stays onSkipClicked, and the colour and phone CTA text come from the same settings getters. The layout XML id for this page needs changing too, along with anything else that references the old id, which still needs a look. A test should check that the CTA on this page still shows the phone CTA text and colour, and that tapping it still runs onSkipClicked.